The pay screen already greys out pay types that may not be used for the current order and keeps a reason for each one. The rest of the payment flow, though, has no single way to ask whether a chosen pay type may pay this order. Only the screen knows. We need to be able to ask that question and get back a yes or no, the pay type's code and name, and, when the answer is no, the reason the screen holds. This is needed so that paying a whole order, or one part of it, refuses a greyed-out method the same way the screen does.

Today a PayTypeModel carries a public disable flag and an errorMsg, and the pay screen uses them to grey out a method. AppCalcManager gathers the order's discount and member rules but has nothing that answers "may this pay type pay the order?" The order client already has a CheckPayTypeRsp type with a code, a pay name, a canPay flag and an error message. Returning that type keeps the answer in the shape the order side works with, so I don't need a new boolean-plus-string pair. I'll add a method on AppCalcManager that takes the PayTypeModel and fills in the code from getPayId() and the name from getPayName(). When disable is set, it also sets canPay to false and copies errorMsg.

I'm deliberately not recomputing eligibility here. The screen's disable flag is the source of truth, and a second rule set could drift away from it. One edge case: when disable is false I leave canPay untouched, so I need to confirm that CheckPayTypeRsp's default for canPay means the method can pay. If it doesn't, I'll set it to true explicitly. A disabled type with a null errorMsg just passes the null through. Callers still need wiring. The new order-params packaging in CartHelps, including the split-payment path, probably should consult this check before building the request. A test should cover two cases. A disabled type must give canPay false with its message, code and name. An enabled type must come back payable, with its code and name filled in and no message.